Bid history entries arrive from the server with a bet_type string such as "single_digit", "jodi_bulk" or "half_sangam_close". Nothing in the app maps these strings to a readable title, so the history screen cannot show which game a bid belonged to. It also cannot offer the full set of types for filtering. I want every bet type the history can name to be known to the app along with its localized title. Unknown or missing values should be tolerated rather than crash. That way history rows read naturally and lists of all types stay consistent in one place.

This file currently defines ChatAttachmentState, an enum carrying a title resource and an expected-input value. It is aliased as BetType for the form tables. That enum describes the game types the entry forms use, not the wire keys that bids_history returns in bet_type. The history keys include bulk variants, sangam halves and full sangam, family and motor types, and so on. They don't line up one-to-one with the form states. Stretching ChatAttachmentState to carry a wire key would mix two vocabularies and tie history parsing to form behaviour. So I'm adding a separate enum beside it, each constant holding its exact snake_case key and a string resource for its label.

Lookup goes through a companion fromKey that takes a nullable string and returns a nullable result. I'm using firstOrNull over a cached ALL list instead of valueOf, because valueOf throws on anything unrecognised. A server-side addition or a missing field would then take down the history screen. Callers will need a fallback label when fromKey returns null, probably the raw key. ALL is exposed with @JvmField so the Java-side code can iterate it directly, for instance to build a filter list in declaration order.

Each bet_type_* string resource referenced here has to exist in the resources, and translations should get the same entries. A test should check three things. First, every constant's key round-trips through fromKey. Second, keys are unique. Third, null, an empty string and an unknown key all give null. It's also worth asserting that the keys match the literal strings the server sends, since a typo there fails silently.